Several test classes spell out fully qualified Android and Robolectric class names inline, such as android.content.res.Configuration, android.content.Intent and android.view.MotionEvent. This makes the assertions long and hard to scan. The tests should read like the rest of the suite, with short class names backed by ordinary imports.

In ScreensTest, the test that checks the workspace page survives a rotation builds its flipped configuration using android.content.res.Configuration written out in full five times. It copies the launcher's current configuration and swaps ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The class already imports MotionEvent and View from android.view, so the long names are only a readability problem, not a functional one. Importing Configuration and using the short name keeps the logic identical. I should check that the file has no other Configuration class in scope that the new import would shadow.

The same cleanup belongs in the sibling tests: Intent and Configuration in FolderTest, ShadowPackageManager in LauncherTest, and MotionEvent in HibernateActivityTest. Each of those needs its import added too. No test behaviour changes. The existing assertions, like the current page staying at 1 after configurationChange, should pass exactly as before, and compiling the suite is the real check.